Case 4 of TextFieldActionLambda is commented out today, so that kind of action has no working branch. It is meant to report which media types the text field decorator can take in. When a receive-content configuration is attached to the node, that should be every media type. Otherwise it should be plain text only. The branch was left out because the two sets it returns live privately in TextFieldDecoratorModifierKt. I want this case to work again and give the same result as those sets. Cases that truly need the node's private members should stay left out, and their notes should say only that.

Right now TextFieldActionLambda handles kinds 3 and 7 among others. Kinds 4, 5, 6 and 8 are commented out. They all share one note saying they need private members of TextFieldDecoratorModifierNode or the private TextFieldDecoratorModifierKt.a/b. Case 4 is the only one of these that depends on a and b alone. It checks whether ReceiveContentConfigurationKt.getReceiveContentConfiguration(this.node) is non-null, which case 3 already calls, and then returns b or a.

From how case 4 picks between them, a is the set used when no receive-content configuration exists, so that is text only. b is the set used when one exists, so that is all media types. Neither value carries node state. They are fixed single-element sets of MediaType. That means I can rebuild them here instead of reaching into the private fields.

The fix is to restore case 4 and return SetsKt.setOf(MediaType.Companion.getAll()) when a configuration is present, and SetsKt.setOf(MediaType.Companion.getText()) when it is not. This needs imports for MediaType and kotlin.collections.SetsKt. I could also try to expose a and b through some accessor. But they are private to another file, and building equal sets costs nothing.

One difference is object identity. Each call now allocates a fresh set where the private fields were shared singletons. Set equality still holds, and callers probably compare by content or just iterate. It is still worth a quick look at whoever consumes this result, in case something compares with ==, meaning reference equality. I'll add a short comment explaining that these sets match the private ones. The null check keeps exactly the behaviour of the commented code.

Cases 5, 6 and 8 still need node internals such as i, w, h(), C, j() and inputSessionJob, so they stay left out. Their notes should drop the "or TextFieldDecoratorModifierKt.a/b" part, because those sets are no longer a reason for leaving anything out. A test should build the lambda for kind 4 on a node with and without a receive-content configuration. With one, the result should be a set equal to {MediaType.All}. Without one, it should equal {MediaType.Text}. The test should also confirm that the existing case 3 result is unchanged.